The welcome screen's accept-button logic compares the Android version against a bare number, 16. Readers have to know which release that is. The check should use the platform's named version constant instead, so its intent is clear and lint stops flagging it, with behaviour left unchanged.

In WelcomeActivity, the checkbox handler enables or disables btnAccept. It then branches on `version < 16` to choose a background drawable. The number 16 is the API level for Jelly Bean, but nothing in the code says so. I'll replace both comparisons with Build.VERSION_CODES.JELLY_BEAN. That constant has the same value, so the threshold and the strict less-than stay as they are. I also need to confirm that Build is imported in this file. I'm also changing PrefManager to pass Context.MODE_PRIVATE to getSharedPreferences instead of a bare 0, and it has the same value.

Both branches of each check set the same drawable: double_blue when the box is checked and btn_disabled when it isn't. So the version check currently decides nothing. Collapsing it would be simpler, but that changes the structure and isn't what I'm doing here. This stays a readability change. A test should confirm that checking and unchecking the box still toggles the enabled state and the drawables on devices on both sides of that API level.